In the group goods list, a failed request leaves the pull-to-refresh or load-more spinner running, because nothing stops it unless data actually arrives. Worse, when a later page fails, the page counter stays on the page that never loaded, so the next load-more jumps past it and those goods never show up. The list should stop its indicators on failure and retry the missed page on the next load-more. A full successful page should also close its load-more cleanly.

Right now `page` is advanced before the request, and `onFinish` only re-enables refresh and load-more. `onSuccess` sets `groupListBean`, shows the banner on page 1, and calls `finishLoadMoreWithNoMoreData` when fewer items come back. When a page is full, that branch probably leaves the load-more state without a matching `finishLoadMore`. On any failure, nothing calls `finishRefresh` or `finishLoadMore`, and `page` keeps the failed value. I will add a `loaded` field on the anonymous callback and set it in `onSuccess`. In `onFinish`, when it is still false, I stop both indicators and, for pages after the first, step `page` back to `pageNum - 1`. I use `onFinish` and not only an error override because it probably runs for every way a request can end, including a body that does not parse, though that is worth checking in `JsonCallback`. I will also add an `else` with `finishLoadMore` to the success branch for full pages.

There are two edge cases. Page 1 has nothing to step back to, so I skip it there. The step-back only happens if `page` still equals `pageNum`, so a newer request that has already moved the counter is not undone by a slow failure. A test should fail page 2 and check that both indicators stop, `page` returns to 1, and the next load-more asks for page 2 again. It should also check that a stale failure does not rewind the counter after a refresh.